The SMS alert screen's generated binding no longer matches the fragment. The fragment's list of alerts now goes by a different field name, so the select-all click handler stops compiling. The handler should refresh and update the same alerts as before.

In SmsAlertBindingImpl, the click handling reaches through handler.this$0 to the SmsAlertFragment and uses fragment.smsAlerts in two places. The first passes its size to adapter.notifyItemRangeChanged so every row redraws with the new adapter flags. The second walks every alert when adapter.deselectAll is set, sets each one's status to 1 and records it in updatedAlerts by transaction id. The fragment's list is now called alerts, so both references break. The response handler is being moved to the new layout names at the same time: checkBox instead of selectAll, generateMasterPinHeading instead of container.

The fix is to point both uses at fragment.alerts and change nothing else. I could add a getter on the fragment, but the rest of this code already reads fragment fields directly, so a plain rename keeps it consistent. I still need to look for other references to smsAlerts across the project. A test should check two things. First, toggling select-all calls notifyItemRangeChanged over the full size of alerts. Second, with deselectAll set, every alert ends up with status 1 and appears in updatedAlerts.